In the in-use car share panel, the lock, unlock and return (use-end) buttons do nothing. The panel binder wires no operations yet. Users need the lock and unlock buttons to act while held, and the return button to ask them to confirm ending the use, so that a share can be operated and ended from the panel.

PanelAnimationUtil.bind receives a ContentBinding but leaves it unwired. Its comment says the hold-to-act listener was waiting on the share use start and end flows. The two operation buttons are already public on the base, as firstButton and secondButton, so touch listeners can go straight onto them. The return button is different. It lives only in LayoutToyotaShareOperationBinding and is not exposed, and though that layout declares one variable, its setVariable just returns true. Rather than exposing the button and setting a click listener from outside, I want the layout's own variable, callback (BR id 1), to drive it. ContentBinding then needs a callback field of type Function0<?> and an abstract setCallback. That lets bind hand over a ConfirmUseEndAction through the base type, and every caller that includes the layout gets the same wiring.

In the concrete binding, the return button (slot 22) has to be passed in through the constructor. The callback needs dirty bit 0x20, and invalidateAll must set 0x30. setVariable should accept id 1 and return false for any other id. A test should check that setVariable(1, …) stores the callback, that an unknown id returns false, and that tapping the return button runs the callback.